The binding classes for our fragment layouts look up child views through more than one helper. Most of them, including the tracking splits, predicted and tutorial screen bindings, call `views.ViewLookup.findChildViewById`, and the diff binding calls `views.ViewFinder.findView`. Having two lookup helpers that do the same job makes the bindings inconsistent and harder to maintain. Every binding should resolve its child views through one shared helper with one calling form, so the code reads the same across layouts and a later change to how lookups work needs to be made in only one place.

In the splits binding, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the child with `ViewLookup.findChildViewById(id, rootView)`. It then casts the result to the declared type (ConstraintLayout, LinearLayout, MikaTextView, Space) and breaks out of the block on the first null, so the id left in `id` is the one reported as missing. The main view, `trackingSplitsMainView`, is looked up as a child of the ScrollView root in the same way. The other bindings follow the same pattern but call into `views.ViewLookup` or, in the diff binding, `views.ViewFinder.findView`.

The need is consolidation, not a behaviour fix. I am moving every binding onto a single `util.ViewBindings.findChildViewById(int, View)`. It keeps the same name and argument order as the `ViewLookup` call, so for this file the change is only the import and the qualifier on each call. I considered standardising on `ViewLookup` instead, or on `ViewFinder`. A neutral shared helper in `util` probably fits better, since both existing helpers live under `views` and neither is obviously the canonical one. Keeping the `findChildViewById(id, rootView)` form means the diff binding is the only one whose method name changes.

The main thing to check is that `ViewBindings.findChildViewById` behaves the same as what it replaces. It has to search the descendants of `rootView` and return null, not throw, when nothing matches, because the null checks and the `break missingId` ordering depend on that. The splits main view matters here too: it is a child of the ScrollView, unlike the predicted binding where `rootView` is cast directly, so the helper must find it below the root. If `ViewFinder.findView` and `ViewLookup.findChildViewById` differed in any way, such as also matching the root itself, the diff binding's behaviour could shift, and that still needs a look. A view whose id matches but whose type is wrong still throws ClassCastException at the cast, as the diff binding's comment notes, and that stays as it is.

Beyond the files I am editing, every other caller of `views.ViewLookup` and `views.ViewFinder` needs migrating. Probably more bindings use them, and after that the old helpers can be removed or left unused. A project-wide search will show whether any non-binding code still depends on them. The shared helper has to exist before these edits compile.

A test should inflate the splits layout and confirm that `bind` returns a binding whose fields are all non-null, including the nested main view. It should also bind against a layout missing one view, for example `trackingSplitsBox0`, and check that the reported missing id is the first absent one in lookup order. The same check is worth running for the diff binding, since its helper actually changes.